The wallet and daily-task tests press buttons by resource id with performClick. They pass even when the button is hidden, covered, mislabelled or missing its text, so they do not prove a user could do what the test does. I want them to act the way a user does: find the visible words "Recharge", "Exchange gold", "Wechat pay", "Go finish" and the double-reward label, and tap those. They should also check what the screen shows. The top-up sheet must not open straight onto the pay-status page, and the daily-task list must show exactly one row per task, the first included.

Today the wallet tests reach into views by id and call performClick on them: walletRow(...).performClick() to open the recharge or exchange dialog, btn_wechat_pay and btn_pay_status_right inside RechargeDialog, and container_status inside each DailyTaskItemView through taskStatus. performClick fires the listener whether or not the view is shown, has a size, or carries the right label. A broken layout, such as the pay-status page drawn over the product list or a task row that never appears, would still let these tests pass. They check wiring, not what the user sees.

The fix is to drive the screens by visible text. I'll use a helper that searches a view tree for a shown view whose text matches and taps it, probably kept in the shared test base so the profile and sign-in tests can use it too. Where the label comes from resources I'll use a.getString(R.string.recharge), R.string.exchange_gold, R.string.go_finish and R.string.get_double_reward, so a translation change doesn't break the test. "Wechat pay" stays a literal, as the button text seems to be. Inside the recharge dialog I search from d.getWindow().getDecorView(), because the dialog's views are not in the activity's tree.

I'm keeping walletRow(a, n, R.id.tv_top) as a plain call with no click. It still waits for the wallet rows to be drawn, and the tap then goes by label. In the recharge flow, the "try again" after a failed payment now taps the Recharge text on the sheet instead of btn_pay_status_right. This assumes that button reads Recharge. Whether a second, hidden Recharge label could be matched first still needs a check, and the helper should only accept shown views so the wrong one is never hit.

Two new checks pin down what the screen shows. First, right after the dialog opens, tv_pay_status must not be shown, because the top-up page should open alone and the status page should wait for a payment. Second, the daily-task screen must list each task exactly once below the heading. I'll join the tv_name texts of the shown rows and compare them with "daily check-in (1/1)|watch a video (0/3)|invite friends (0/1)|". That catches a missing first row or a duplicate. It needs a small helper, shown(a, R.id.tv_name), that joins the shown texts with "|".

For the daily tasks, taskStatus becomes taskRow. It still climbs from the name text to the enclosing DailyTaskItemView, but it returns the whole row instead of container_status. The tap is then scoped to that row and finds the status text by what it says. The check-in row is looked up again before the second tap, because its label changes from go_finish to get_double_reward, and the test now asserts that change instead of clicking the same view twice.

The gold assertions stay as they are: check-in credits, the doubled reward, video gold, the 60-gold purchase, and no second credit for a repeated purchase token. The invite task should still start InviteFriendActivity. The other test classes move the same way: the profile menu goes by label, the welcome skip, the policy links and the phone sign-in too. If any label search fails there, it probably points at a real display problem rather than a test problem.